The executor provider classes are full of casts that do nothing. Examples include casting the result of ThreadPoolFactory.getInstance to ThreadPoolFactory, ConstrainedExecutorsStatusController.getInstance to ConstrainedExecutorsStatusController, and injector.getInstance(SingletonScope.class) to SingletonScope. These casts make the long provider calls harder to read and likely trigger redundant-cast warnings. I want them gone from the foreground executor provider and from the matching image executor providers. Nothing about how executors are built, scoped or cached should change.

Today createExecutor and createExecutorFor pass four resolved dependencies into ExecutorsModule.provideForegroundExecutorService. Three of them are wrapped in casts. ThreadPoolFactory.getInstance and ConstrainedExecutorsStatusController.getInstance are cast to their own class, and the lazy singleton path casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Those casts only add noise if each getInstance already returns that type, and a class-keyed lookup would naturally return the requested type. I still need to check the actual return types before relying on that, because if any of them returns Object or a supertype, dropping the cast breaks compilation.

I am leaving the (BackgroundWorkLogger) cast on BaseBackgroundWorkLogger.getInstance alone. That one converts between two differently named types, so it is not plainly redundant. Removing it could change meaning, or matter for overload resolution. For the same reason, I will confirm that provideForegroundExecutorService and the image provide methods are not overloaded. If they were, a cast could be steering which overload the compiler picks, and removing it would silently change the call.

The image network request, image off-UI-thread and image transform executor providers follow the same pattern, so I will apply the same cleanup there. In those files, only the ConstrainedExecutorsStatusController and SingletonScope casts are redundant. The scope handling stays as it is: entering the singleton scope, the try blocks, and building from the application injector. There is no new logic to test, so the real check is that everything compiles cleanly. Existing tests that resolve these executors should keep passing, and they should show that the same shared instance is returned whichever injector is passed in.